Two bugs affect the live broadcast list. First, tapping a section header to collapse it does nothing visible: the section keeps its item row whether it is expanded or collapsed. Second, after scrolling down to load more pages and then leaving the screen and coming back, the list gets page 2 (or later) appended a second time, so the same courses appear twice. Collapsing a section should hide its row and expanding it should bring the row back. Returning to the screen should show a fresh first page, not a duplicated list.

In LiveListAdapter, getItemCountForSection always returns 1, and its comment says so outright. The adapter already tracks each section's expanded state in mBooleanMap, and the header click probably toggles that map. The count never reads it, so the header toggle has no effect on the item count. The fix is to return 1 when mBooleanMap.get(section) is true and 0 otherwise. That assumes every section has an entry in the map from construction, and I still need to confirm that. If an entry is missing, the unboxing throws. The test will surface that, because a freshly built adapter must report every section expanded.

In LiveBroadFragment, onResume calls mPresenter.getCoursesList(1, page). It does not reset page. After the user scrolls and loads more, page is 2 or higher. Only a page-1 response replaces the list, so on resume the later page is fetched again and appended on top of what is already there. I reset page to 1 before the request, which makes the response replace the list. The existing comment describes the old behaviour and needs rewording. An alternative is to skip the reload on resume entirely, but the fragment deliberately refreshes on every display. Reloading page 1 keeps that and drops the extra pages. Losing the scroll depth is the acceptable cost.

For the tests in CourseJobsTest, the existing flow scrolls until the adapter holds 13 items. I then pause and resume the main activity through the instrumentation, wait for the network, and assert the count falls back to 10. A count above 13 would mean the duplicate page came back.

For the collapse, I build a LiveListAdapter directly from two copies of course 31. Two sections each have a header and an item, so the adapter starts at 4 items. I then create and bind the header holder at position 0 and click R.id.item_title_re. The count should be 3 after one click and 4 again after a second. This checks the toggle in both directions, and that only one section changes.